Several names in the wallpaper app's main activity and its helpers say something other than what they hold or do, which makes the threads that share this state hard to follow. The flag that the network watcher sets every cycle is called isFirstLaunch, but it records whether the device is online. The Firebase fields are called appInstance and configLoader, and the interstitial loader is called adViewsFrag. I want these renamed so that each name says what the thing is. Behaviour must not change.

MainActivity keeps a boolean called isFirstLaunch. Nothing sets it at launch in any meaningful way. NetworkWatcherThread assigns it the result of its connectivity check on every cycle, and SnackbarUpdater reads it to decide whether to dismiss or show the offline snackbar. So it is an "is online" flag, and I am renaming it isOnline while keeping the default of true.

The Firebase fields have the same problem. appInstance is the FirebaseDatabase instance, which UserSetupThread uses for goOnline and PendingTasksWaiter uses for goOffline. configLoader is the root reference, which StartupThread uses to read "Wallpapers" and UserSetupThread uses to reach "Users". They become database and databaseRoot. The local finalConfigLoader in onCreate actually points at the "Feedback" child, so feedbackReference is a better name. I could leave it as an anonymous expression passed inline to RatingPrompt, but a named local reads more clearly. AppUtils.adViewsFrag only loads an interstitial ad, so it becomes loadInterstitialAd, and both MainActivity and FullSizeImageViewActivity call it under the new name.

These are public fields reached from other classes, so every reader and writer has to change together or the build breaks. While I am in FullSizeImageViewActivity I am tidying the names there too. I am not reworking any logic: the watcher still updates the flag and posts a SnackbarUpdater every cycle, and startup order in onCreate stays the same. There is no new behaviour to test. What matters is that the project compiles, and a quick manual check still makes sense: go offline and the snackbar appears, go back online and it dismisses; wallpapers still load and the interstitial still loads.